The HTTP/1 body sources and sinks are written against opaque types such as g_2 and methods such as P, so nobody can tell they are Okio sources. Switch UnknownLengthSource and its siblings to the standard okio Buffer/Source API so they are readable and interoperate with Okio callers.

UnknownLengthSource today overrides a method P(g_2, long) that delegates to super.P. It builds its negative-count error text through an unclear helper, r0.h_2.b. Behaviourally it is simple. A negative byteCount throws IllegalArgumentException. A closed source falls through to whatever follows. Once exhausted is set it returns -1 without touching the delegate, and otherwise it reads through the parent and notes whether that read hit end of stream. The names hide all of this, and they tie the class to an unclear type instead of okio.Buffer.

AbstractSource is being moved to implement okio.Source with read(Buffer, long), and the sibling sources and sinks move the same way. So this class has to override read(Buffer, long) and call super.read, or it stops overriding anything. I replace the helper with plain string concatenation and keep the message "byteCount < 0: " followed by the count. The logic stays as it is: the exhausted flag and the -1 handling do not change. A test should pin three things. A read after the delegate returns -1 yields -1 again without another delegate call. A negative byteCount throws with that exact message. Normal reads pass bytes through unchanged.